Tapping a cashbook transaction that hasn't synced yet reports an empty id, so its detail or edit screen can't find it. Offline-created entries should open like synced ones. Taps should report a usable identifier whenever the server id is missing or blank.

Right now CashbookTransactionItem's click handler passes `transaction.transactionId ?: ""`. An offline-created transaction has a null or blank server id, so the callback gets an empty or blank string. Downstream lookups probably key on that value and find nothing. The transaction already carries an offlineTransactionId, so I want the tap to fall back to it. I'll check `isNullOrBlank` rather than just null, because a blank server id is just as useless as a missing one and a plain elvis wouldn't catch it. The doc comment needs updating to match, since it currently promises an empty string.

The receiving side still needs a look. Whoever handles onClick has to resolve an offline id as well as a server id, or at least tolerate it, and the other changed files probably do that. A test should cover three cases. Tapping a row with a null or blank transactionId reports offlineTransactionId. Tapping a row with a real id still reports that id. The money-in flag and the date pass through unchanged.